The identity-verification guide interactor sends its previous-step and next-step actions to its step listener through a method called `R`. The name says nothing about what the call does, and the step listener is not called the same way in every place. Give the listener method a clear name and use it the same way across the document scan steps, so the flow code is easier to read and maintain.

Right now, when the Dalmenia guide interactor handles a back press, it checks whether the optional `stepListener` is present and calls `R(ValvoNoFlowAction.PreviousStepInfo.INSTANCE)`. `notifyNextStep` works the same way with `NextStepInfo`. `CameraPreviewInteractor` also calls `R`, while `BasicValvoNoInfoInteractor` calls `onFlowAction`. Callers therefore name the one step-listener call in different ways, and `R` gives no hint of its purpose. I'm settling on a single listener interface, `ValvoNoStepListener`, with one method, `actionRequested(ValvoNoFlowAction)`. The other option, adding an alias next to `R`, would leave two names for one call.

In this file the calls are the only thing that changes. The `isPresent` guard still applies, so when no listener is present the back press is only tracked and no action is sent. The `listener.getClass()` null check stays as it is. Every other implementer and caller of the old methods probably needs the same rename, and that still needs a look across the project. A test should check that back press sends `PreviousStepInfo` and that `notifyNextStep` sends `NextStepInfo` to a present listener. It should also check that nothing is sent when the listener is absent.